The quantity controller widget no longer builds against the current project. Its view binding class now lives in a different package under a different name, and the product item now calls its line item property by a new name. The widget also needs its current quantity to be assignable by other code. The goal is to build again and keep the same behaviour: only report quantity changes that differ from the line item's stored quantity.

Right now the controller imports PartialQuantityControllerBinding from the core databinding package. That class has been replaced by a binding in app.ui.binding2. I import the new class under an alias with the old name, so the rest of the file stays as it is and I don't have to rename every use of the binding type. In the listener path, the controller casts its listener to ProductItemPresenter and reads presenter.productItem.orderLineItem. The presenter now exposes productItem as a public val, and the line item property is now lineItem, so I read it under that name. The comparison against the stored quantity, which suppresses the callback when the quantity is synced from the cart, does not change.

productQuantity currently has a private setter. Some caller probably needs to assign it directly now, so I drop the restriction. The Int.MIN_VALUE sentinel stays as the initial value.

A test should check two things. Entering a quantity equal to lineItem.quantity gives no callback, and a different quantity gives one.